HintAdapter, the onboarding hint list adapter, refers to its layout, child views, strings and icons by raw integer resource ids. Those literals carry no meaning for a reader. They also break silently whenever the generated resource table is renumbered, and then the adapter inflates or binds the wrong resources. Replace every hard-coded id in the adapter with the named resource it stands for. The code should say what it uses, and it should keep working across resource changes. The hint-to-text and hint-to-icon mapping must not change.

Today onCreateViewHolder inflates layout 2131492947. It then looks up two children through z_2.A, an ImageView under 2131296653 and a TextView under 2131297103. It records each id in missingId before looking that child up, so a failure can name the missing child. The bind path maps hint codes to strings and drawables through two parallel if/else chains. Code 1 gets one pair of values and code 2 another. Every other code, 3 included, falls through to a third pair. All of these values are bare numbers. I can only tell which resources they are by matching them against the generated R class. That coupling is fragile: the values are assigned at build time and can shift.

I'll import ru.quavilio.epubreader.R and swap each literal for its symbolic name. The layout becomes R.layout.item_onboarding, and the two children become R.id.img_hint and R.id.tv_hint. The strings become R.string.onboarding_scan, onboarding_search and onboarding_read. The icons become R.drawable.ic_onboarding_scan, ic_onboarding_search and ic_onboarding_read. The control flow stays as it is, including the missingId tracking and the fall-through branch, so behaviour should not change. I'm doing it this way rather than folding the two chains into one table, because a pure rename is easy to review. The comment already warns that the two mappings must stay in step. The same cleanup is going through the other adapters and custom views that use raw ids with z_2.A.

The main risk is pairing a number with the wrong name. For each literal I'll check that the name resolves to the same value in the current R class. I also need to confirm that the names exist in the resource files. A test should inflate the holder and bind codes 1, 2 and 3. It should assert the expected string and drawable for each, and that any other code gets the same result as 3.